The one-to-one converter callbacks in the stock converters take their conversion context as a type named `z`, which tells a reader nothing. Give that parameter a descriptive, interface-style type name so these converters are readable and consistent across the project.

Right now StockItemConverter imports com.lanvavio.arch.db.z and its anonymous OneToOneConverter overrides convertObjectRelation(z cdb, FieldDescription, Object). The same opaque type appears in StockDefinitionConverter, FoodStockItemDetailsConverter and NonFoodStockItemDetailsConverter. I am renaming the type in the db package to IConversionManager, so every override has to follow. Otherwise the import no longer resolves and the @Override no longer matches the interface method. The callbacks never use cdb in any meaningful way here, so only the import and the signature change. The bodies and the return type s stay as they are. I am leaving s alone for now, although it is just as unclear, to keep this step small.

This is a pure rename. The anonymous classes must still override the interface method exactly, and the compiler checks that through @Override. Other implementers of OneToOneConverter elsewhere in the project probably need the same edit, and I still need to search for them. A test only needs to confirm the module compiles and the existing v4 conversions still produce the same measurement values.